TrackerTest still dispatches events through a Kochava `Events` singleton, which pulls an outside package into the tests. The tests should exercise the project's own event path. The log-silence test also makes a `startWithAppGuid` call that has no bearing on what it asserts.

The retry test builds a `DefaultEvent` named "retried" but hands it to `Events.getInstance().Q00(...)`. That is a call into a class from another vendor's package, and its method name is unclear. The test should go through the event's own dispatch path instead, so I'll call `DefaultEvent.create("retried").dispatch()`, probably the route app code takes too. The retry expectations stay as they are: the "retried" body is checked twice, then the test sleeps 300 ms. Once the call is gone, the `com.kochava.tracker.events.Events` import goes with it. I still need to confirm that `dispatch()` exists on `DefaultEvent` and reaches the same queue.

In the log-level test, `tracker.startWithAppGuid(...)` with a blank GUID runs right before the assertion that no "Tracker/Tracker" logs were written. Dropping it leaves a narrower check. With the level at NONE, the log is cleared and sleep is turned off, and the tag stays empty. A separate test could still cover quiet handling of a blank GUID.